The signed flash-card preview screen no longer builds against the rest of the app. Its image resolver import points to a package that has moved, it fills the flash-card post parameters and the share-card fields using names those APIs no longer have, it overrides base-activity lifecycle hooks under outdated names, and it refers to view IDs the layout no longer has. The screen should compile against the current shared code and behave as before: same post payload, same share link, same close, back, post and share actions.

Right now the activity overrides setupViews, bindClickListeners, initData and loadCardData. It imports CardImageResolver from a cards package and calls resolve on it. It builds FlashCardPostParams with productName, productId, mallProductId, productImage, productCouponCouponId, productType, showComingSoon and needProductType. It wires clicks to tvPost and tvShare, and it calls ShareUtils.fillCardFieldsRaw with named arguments. All of these match an older shape of the shared code. The base activity, the resolver, the params class, the share helper and the generated binding have since moved on, so the file fails to compile. Sibling screens need the same kind of realignment, for example mBind becoming binding and widget IDs being renamed, so this is one piece of a wider sweep and not a one-off bug.

I map each hook by intent. loadCardData becomes preCreate and keeps its super call. The view setup that fetches the panel binding and calls SignedFlashCardPanel.bindSignImage moves into initView. The click wiring goes into initListener, and the empty setup body becomes initData2. The card is read from the intent extra in preCreate, and the activity finishes if the extra is missing, leaving card unassigned. That only holds if the base class runs preCreate before initView and skips the remaining hooks after finish. I still need to check that order in BaseVMActivity, because initView reads card.

For the post parameters, I rename by meaning: name becomes idolName, celebrityId and productId carry the same values as before, the image becomes posterImageUrl, and cardCode and cardType stay, keeping the fallback to 3 when the card has no cardType. signImageUrl and signContent carry the same values. The old pair of showComingSoon = false and needProductType = true has no direct counterpart. I replace it with signedCardPost = true. I should confirm that this flag produces the same post-page behaviour the old pair did.

For the share fields, I could rewrite the named arguments against the helper's current parameter names. I don't know those names well enough to do it safely, so I pass the values positionally in the same order: cardType, null rarity, false placeholder, celebrity name, productId string, resolved image, sign image, sign content, and the card code with empty or null sent as "0". That keeps the values unchanged, but it makes the call sensitive to parameter order, so I must check it against the fillCardFieldsRaw signature. The resolver call becomes resolveBookCardImage, and I need to make sure it selects the same image as the old resolve did.

The click targets are now signButtonText for post and titleText for share. Those names are unclear for post and share buttons, so I'll check the layout to confirm they are the right views. The divider and preview image listeners stay unchanged. A test should check four things: the post params built from a sample card, including the cardType fallback; the share query, including the "0" code fallback; that each button fires the right handler; and that a missing extra finishes the activity without touching card.